The home screen presenter no longer fits the screen it drives. The home page view contract now speaks of a poster campaign, poster brands, a default logo, a rating prompt and a search button instead of loading, empty and error states, and the home activity already calls into the presenter for feedback. The presenter still uses the old calls and collaborators, so the home screen cannot be built. It needs to follow the new contract and carry the poster flow end to end. Closing a poster must also stop its brands from appearing afterwards.

Right now the presenter talks to the view and its collaborators through names that are gone. The deep-link path in handleEvent passes alroliaActivityNavigator, languageResourcesProvider and sharedPreferences to parseIntentUri and then calls deepLinkListener.onDeepLinkHandled. attachView checks sharedPreferences.isUserLoggedIn and subscribes to interactor.campaigns. The logo date window calls view.onRetry. onCreate takes no view. The tracking call also refers to a pageViewId that the class never declares. HomePageView now offers showPosterCampaign, showPosterBrands, showDefaultLogo, openRating and similar calls, and AuthStatusChecker already uses isLoggedIn(), so the presenter falls out of step with everything around it.

The first job is to rename calls to match. The deep link goes through navigator, configManager and preferences, and shoppingBag.trackPushOpened runs after the tracking event. The guest branch in attachView checks preferences.isLoggedIn() and runs interactor.processSavedCartItems() into the existing HomePageCountObserver. The date window calls view.showDefaultLogo(), and the comment about both bounds sharing the current year stays true. onCreate takes the view and calls super with it before the mobile engage registration. I declare pageViewId as a random UUID made once per presenter, so every event from one home screen carries the same id.

The activity's feedback listener calls presenter?.onFeedbackDeclined(), so that method has to exist. It opens the rating screen through view.openRating(), but only while a view is attached. I also add refresh, which reloads user data, and handleUserData, which hands the data to view.showUserData. handleUserData takes an isSuccessOrder flag it does not use yet, and that probably needs a look later.

The poster flow is the real addition. handlePosterCampaign returns early when the response has no data. Otherwise it shows the campaign and then asks interactor.getBrandsByCampaignId for its brands. When they arrive, they go to showPosterBrands, mapped through HomePagePresenterImplGetBrandsForCampaign1OnSuccess1, whose name is unclear. Errors only go to Timber. I could just hand the request to addSubscription and forget it, as the other calls here do. But then closing the poster would not stop a late response from popping the brand poster up over a screen the user already dismissed. So I keep the request in posterBrandsSubscription as well as registering it, and both removePosterClick and disableFollow unsubscribe it. removePosterClick ignores its campaignId for now. If handlePosterCampaign runs twice, the field only points at the newer request, though the older one stays tracked by addSubscription.

The two discoverClick overloads cover the two posters' buttons. The campaign one opens the campaign through navigator.openCampaign only when the campaign is non-null and a view is attached. The brand one follows every listed brand: it sends one wishlist add per brand with a WishListBody of the brand id and "brand", runs it with interactor.applySchedulers, and logs failures. The activity, HomePageView and HomePageCampaignObserver (now calling showPosterCampaign) need to line up with these names. I still need to check that the interactor really exposes wishListApi, applySchedulers and getBrandsByCampaignId.

Tests should cover several points. Brands must not reach showPosterBrands once removePosterClick or disableFollow has run before the response arrives. A response with null data must show nothing and start no request. The brand discoverClick must issue exactly one wishlist call per brand. onFeedbackDeclined must call openRating only while attached. pageViewId must stay stable across events from one presenter. The deep-link path should still end with the push-opened call after tracking.